In the menu merging code, the loop variable in MenuItemSpec.append and MenuBarSpec.append is named `op`. Nothing in these loops is an operation; each element is a menu item or a top menu. The name misleads anyone reading the merge logic and should describe what is being iterated. Behaviour must not change.

MenuItemSpec.append walks the other spec's subMenuItems. It looks up a sub item with the same name, merges into it recursively if one exists, and otherwise adds the incoming one at the end. MenuBarSpec.append does the same thing for topMenus, using getTopMenu and addTopMenu. Both loops call the element `op`. That name is unclear here and suggests some operation type, when the element is plainly a MenuItemSpec. I'll rename it to `item` in the sub-item loop and `menu` in the top-menu loop, so each name matches the collection and the helper it works with.

This is only a local rename. The lookups, the recursive append, and the add-at-end fallback all stay the same, including the early branch that reuses mis.subMenuItems when subMenuItems is null. No signatures change, so callers are unaffected. No new test is needed. Existing merge tests, if any, should still pass, and it may be worth checking that same-name items merge and others keep their order at the end.